The text view classes use a parallel set of home-grown text types (AttributeReader, BadLocationException2, CharIterator, TextSource, ViewType and a local Element) next to the javax.swing.text ones they mirror. Views that should interoperate cannot, because signatures disagree: a modelToView override takes ViewType instead of Position.Bias, and attribute lookups return AttributeReader instead of AttributeSet. LineView needs to speak the standard Swing text API, with DocumentModel as its text source, so that it compiles and overrides correctly against the migrated base views and sibling classes. Layout, tab detection and painting behaviour must stay the same.

LineView is a BoxLayoutView that delegates attributes to its parent view, routes modelToView to the child view at a position, and reads the element's text in several places: when checking for vertical tabs, when measuring leading whitespace for justification, and in containsTab, which scans for a '\t'. All of this is written against the project's own text types. getAttributes returns AttributeReader, modelToView takes a ViewType bias and throws BadLocationException2, text is read through TextSource, and containsTab fills a CharIterator. The base views this class extends and calls are moving to javax.swing.text (GlyphView, RenderRootView and OutlineNumberView are being switched as part of the same migration). Once they move, LineView's overrides would no longer match, and its local variables would have the wrong types.

I will change the types and leave the logic alone. getAttributes will return AttributeSet, still taken from the parent or null when there is no parent. modelToView will take Position.Bias and throw BadLocationException. I am keeping its body as it is: find the view at the position, and defer to super when that view's element is not a leaf. I am not going to touch the @Override annotations. They will tell me right away if any signature still differs from BaseView or BoxLayoutView. The text-reading locals become DocumentModel, because that is what getTextSource and getElement().getElementAttributes() should now return, and TextUtils.getText is called with it the same way GlyphView does. I probably need to confirm that TextUtils.getText has a DocumentModel overload and that the Element interface now in use still exposes getElementAttributes. Both are worth a look before compiling.

One alternative is to keep the old project types as thin adapters over the Swing ones. That would leave two vocabularies in the code and would not fix the override mismatch, so I am replacing them directly. ViewHost, Painter, TextAttributes, TextContainer, SegmentPool and TextUtils stay as project classes. The imports lose the local AttributeReader, BadLocationException2, CharIterator, Element, TextSource and ViewType. They gain DocumentModel, AttributeSet, BadLocationException, Element, Bias and Segment.

In containsTab the iteration depends on semantics. Segment implements CharacterIterator, so first() and next() return CharacterIterator.DONE, which is '\uffff', once the characters run out. That means the loop's termination test still holds. An empty element gives DONE from first() straight away, and the method returns false. The BadLocationException catch still swallows the error and falls through to false. SegmentPool.release has to accept a Segment now, which matches GlyphView already getting a Segment from SegmentPool.getSegment. I will check its signature.

For tests: modelToView should return the same shapes as before, both for leaf children and for composite children that defer to super. getAttributes should give the parent's set, or null when there is no parent. containsTab should report true for text that contains a tab and false for plain or empty text. Justified lines with leading whitespace, and lines containing vertical tabs, should lay out to the same widths as before the type change.